In RegistActivity's registration success callback, the parsed response is held in a local named mRegisterDTO. The "m" prefix marks member fields in this codebase, so the local reads like a field and misleads readers. Rename it to a plain local name and leave behaviour unchanged.

In onSuccess of the register request, the response body is parsed with mGson into a RegisterDTO and stored in a local called mRegisterDTO. The code then checks getCode against "200". On a match it shows "注册成功" and calls finish(). Otherwise it shows the server's getMsg. The "m" prefix is the convention for members here: mGson, mHttpRequestManager and mTvSmsSend elsewhere. A reader could take this variable for a field of the activity. That is the only problem; the logic is fine.

I'll rename it to registerDTO and update both places that read it. That means the getCode comparison and the getMsg toast. Renaming is enough. Turning it into a real field would keep response state longer than this one callback needs it. I should still check that the activity has no field called registerDTO that the new name would shadow. Behaviour should not change, so the existing success and failure paths only need a quick manual check. No new test is required.